On the event list screen, a pull to refresh makes tapping a row fail to open that event's page while the reload is still running, even though the old rows stay on screen. A tap on any visible row should always open the page for that row, whether or not a refresh is in progress. Users pull to refresh often and then tap right away.

In EventPageActivity the item click listener on eventListView looks up the tapped row with eventArray.get(position), both to read the URL for the null check and to fill the "web_url" extra for EventWebView. The comment there assumes eventArray matches the snapshot handed to customEventMoreListAdapter through setEventData. A pull to refresh empties eventArray before the new data arrives, but the adapter keeps its rows, so the list still shows them. During that gap a tap indexes an empty or shorter list, and the page does not open. I could try to delay clearing eventArray until the reload finishes, but the refresh path probably clears it for other reasons, and the listener would still rely on two collections staying in step. It is simpler to read the row from the adapter itself with customEventMoreListAdapter.getItem(position) cast to EventListData, because the rows it returns are the ones the user sees. I need to change both lookups and update the comment.

For the test, I open the events screen from home and wait until the adapter reports 3 rows. Then I call onRefresh on the swipe_layout's listener, which I reach through the package-private mListener field by reflection. I advance the clock 2 seconds to get past the double-tap guard and click row 0. The started intent's web_url should equal StandIn.BASE plus "/web/event/2".